In the judging card, sub-question choice answers are marked right whenever the student's answer is contained in the correct one, so a partial answer like "A" against "AB" counts as correct. Answers may also carry HTML markup such as "<p>AB</p>". Sub-questions should be graded like whole questions, by exact match on the plain answer text. The sub-question loop should also only cover sub-topics that actually exist.

Right now the sub-question branch loops j up to Integer.parseInt(problems.get(i).getItemCount()) and indexes getSubTopics().get(j). If the item count and the actual sub-topic list disagree, the loop either skips sub-topics or goes past the end of the list. It can also fail when the count string doesn't parse. So I bound the loop by getSubTopics().size(), which matches exactly what gets indexed.

For grading, topics.getAnswer().contains(topics.getMyAnswer()) is too lenient: any substring passes, and an empty my-answer would pass too, although the earlier branch that puts dt_wd may already catch that case and I should check it. The answer text can also hold markup, and that would break a strict comparison. I strip tags with replaceAll("<[^>]*>", "") and compare with equals. That matches the whole-question rule described in the comment, and I update the comment to say so.

Order still matters: "BA" against "AB" fails. That is consistent with exact matching, but whitespace or entities left after stripping could cause false wrongs. Tests should pin down: "A" vs "<p>AB</p>" is wrong, "AB" vs "<p>AB</p>" is right, and a problem whose item count differs from its sub-topic count iterates over the sub-topic list.